The chat view model no longer lines up with the message DAO and its callers. The DAO's delete now takes an array of nullable ids, and callers want to read the latest stored message as a property. The view model needs to match so the chat screens build and delete correctly.

Today ChatViewModel exposes getLastAddedMessage() as a function and deleteChatMessages(ids: Array<Long>). The DAO's deleteChatMessage now takes Array<Long?>. A Kotlin Array<Long?> can't be passed where Array<Long> is expected, so the view model has to accept the nullable form and pass it straight through. The chat screens probably collect ids from nullable sources. I also turn the last-message accessor into a lastAddedMessage property, which callers can then read as a property.

I write it as a custom getter, not an initialized val. Each read then still asks messageDAO().getLastAddedMessage() for a fresh Maybe. baseDB!! is dereferenced only on access, not when the view model is built. A stored val would cache a single query and could fail at construction.

For nulls in the id array, deleteChatMessage keeps its IN (:ids) match on the id column. A null element should probably match no row, so it is skipped like an unknown id, and the returned count reflects only real deletions. A test should pin that count with a mix of real, unknown and null ids. It should also check that two reads of lastAddedMessage after an insert see the newest row. Remaining call sites of getLastAddedMessage() and deleteChatMessages still need a look so they use the new forms.